The customer picker screen talks to the user session through accessors and helpers that vary from screen to screen. It reads the company and user ids through a getInstance() path and parses responses through parseBean. Its permission and logging hooks refer to unclear type names. The session API is being consolidated across the app, so this screen must use the shared current-employee accessor and response parser, and plainly named RxPermissions and Timber types.

Right now loadCustomers fills cid, uid and my_follow from UserSession.getInstance(). Other screens do the same job through getUser() or getCurrentUser(), and responses are parsed through parseBean here but through parse elsewhere. The session class is converging on getCurrentEmployee() for the signed-in person and parseResponse for turning presenter payloads into beans. Sibling screens such as ContractExpiredActivity, CustomFollowDetailsActivity and TaskFollowDetailActivity move to those same calls. If this screen keeps the old entry points, it will probably stop compiling once they go. So I'm switching loadCustomers and handleCustomerList over, and leaving the request keys, the "getCustomerList" operate value, the page handling and the null check on the parsed bean as they are.

The view contract's getRxPermissions returns a type with an unclear name, com.c.b.b_2. ContractExpiredActivity now imports com.tbruyelle.rxpermissions.RxPermissions for the same override, so I'm writing that fully qualified type here. It still returns null. The showLoading and hideLoading logging goes through e.a.c_2, which is also unclear. I'm replacing it with timber.log.Timber.tag(tag).d and keeping the same messages. A fully qualified name avoids touching the imports for one use.

Before doing this I still need to check that the CustomerPresenter view interface declares the RxPermissions return type. A test should pin down that loadCustomers sends the current employee's cid and uid, with my_follow set to that uid. It should also check that page 1 replaces the list and later pages append to it.